The service log's nested level class and its members use single-letter names (C, p, m, a, b, c, w), so it is hard to read what each piece means. Give them descriptive names without changing what gets logged.

Today v0_2 holds two log levels, D for warnings and G for debug, each an instance of a nested class C with a field p for the priority. Its d and e methods take a message plus two or three objects and forward them to w. That method calls Log.println with the priority, the tag "Service", and the message joined to Arrays.toString of the arguments. Nothing is wrong with the behaviour. The problem is only the names: C clashes in meaning with the service's storage field, which is also called C, and p, m, a and w explain nothing.

I'll rename the class to Level, p to priority, w to write, and the parameters to message, first, second, third and args. The output format, the tag and the priority each level uses stay the same. I'm keeping the public d, e, D and G names so callers don't have to change. Any code that refers to v0_2.C or reads .p still needs to be checked and updated. A test should pin down that D logs at WARN and G at DEBUG, with the same message text as before.